Every bridge test class carries its own identical private helper for draining the main looper and collecting the messages Unity received, and some also copy a log-reading helper. Maintainers want one shared test helper so these copies can't drift apart and new bridge tests don't have to paste them again.

Today the MobVistaBridgeTest class has its own private received() method. It idles the main looper with ShadowLooper, copies UnityPlayer.messages, clears the list and returns the copy. The InMobi, Facebook, Vungle, AdColony, Facebook Ads, Supersonic and Chartboost tests each hold the same code. Supersonic also carries a private logOf, and Chartboost builds the same log stream inline. I am moving both helpers into a shared TestHost class in the unityutilities package. Each test then statically imports what it needs, so every received() call site keeps its current form, and the only change to a test body is Chartboost's inline log read becoming a logOf call. A base test class would also remove the copies, but these tests already differ in setup, and static imports don't push them into one hierarchy.

In the shared received() I take the lock on UnityPlayer.messages while copying and clearing. That way a message sent from another thread is not lost between the copy and the clear. That only helps if UnityPlayer takes the same lock when it adds messages, which I still need to check. In MobVistaBridgeTest the List import is still used by sdkLog(), so it stays. Whether ShadowLooper is still needed there for other calls needs a look. After that, an unused import should be removed, the way it is in the other bridge tests. The existing tests remain the check that received() still returns and clears messages the same way.